Several Compose screen files import framework types under short aliases such as r_2 for LazyGridItemScope, o_2 for FocusState and c for Offset. This makes signatures like `r_2.VideoRowPlaceholder` hard to read and search. The wanted outcome is that these files refer to the framework types by their real names, with no change in behaviour.

In the My-screen video pane, the file imports LazyGridItemScope as r_2. It uses that alias in two places: the scope parameter of MyDetailPaneVideo25.invoke, and the receiver of the VideoRowPlaceholder extension. Nothing else depends on the alias. An import alias is purely a source-level rename, so dropping it and writing LazyGridItemScope directly changes no types or call sites. Callers that pass a grid item scope, or call VideoRowPlaceholder from inside a grid item, compile the same way as before. I could add a typealias shared across the package instead, but that keeps the opaque name and only moves it. Using the real type name is the point.

The same alias pattern turns up in sibling files: the download and playlist panes, PlayRecordItemContent, the search and creator grid items and footers, the playlist FocusState callback, and the login Offset callbacks. I want to clean those up together so the naming is consistent. A KDoc that mentions "r_2" by name also needs its wording updated. No behaviour test is needed. A successful compile, plus the existing UI tests still passing, is enough.